Erasing part of a photo doesn't stick. When the eraser's result is combined back with the original, the erased areas show the original pixels again instead of becoming clear. The combined image should keep the original only where the eraser left it, and be transparent where it was erased.

Today overlayBitmap draws base and then draws overlay on top with a plain null paint, which is normal source-over compositing. Where the eraser's bitmap is transparent, nothing covers the base, so the original shows through and the erase is lost. What I want from overlay is only its alpha: keep base where overlay is opaque, drop it where overlay is clear. Drawing overlay with a PorterDuffXfermode in DST_IN mode does exactly that on the ARGB_8888 result. It avoids walking pixels by hand or rebuilding a mask.

A consequence is that overlay's own colours no longer appear at all. Partly transparent overlay pixels give a partly transparent base. Overlay is still drawn at 0,0 without scaling, so it must match base's size. Any other caller that relies on overlayBitmap as an ordinary "paint on top" probably breaks and needs a look. The file may also need imports for Paint, PorterDuff and PorterDuffXfermode. A test should use an opaque base and an overlay with a transparent patch. It should check that the patch comes out fully transparent, that the base colour is kept where overlay is opaque, and that the overlay's colour never shows.